When a photo comes back from the camera or picker, the activity crashes if no image view is there to show it, and the photo never gets saved. The photo should still be saved even when nothing displays it. Saving should also not leave the file streams open if writing fails partway. Separately, the screen wake lock is taken on the first resume and never let go, so the screen is kept on while the game is paused. The lock should be held only while the activity is in the foreground.

Today `onActivityResult` pulls the bitmap from the intent's "data" extra and calls `img_icon.setImageBitmap` and `invalidate` unconditionally before `savecameraBitmap()`. If `img_icon` is null, that throws first and the save never runs. I'll guard just the display calls with a null check so the save always happens. A test should send a result with request code 3023 and `RESULT_OK` carrying a small bitmap, then check that `mCurrentPhotoFile` has a nonzero length. That pins down that the photo is saved with no view.

In `savecameraBitmap` the `FileOutputStream` and `DataOutputStream` are closed only on the success path. Any exception in compress or write skips the closes and goes straight to the outer catch. I'll open both in a try-with-resources so they close either way. The explicit flush and close calls inside the block are redundant now but harmless: closing twice is a no-op for these streams. I'll keep the existing broad `catch (Exception e)`, since callers don't expect a throw here.

The wake lock is created and acquired in `acquireWakeLock` only when `wakeLock` is null, and nothing ever releases it. I'll release it in `onPause` and null the field, so the next resume's null check creates and acquires a fresh one. This assumes resume calls `acquireWakeLock`; the comment suggests so, but I should confirm. Releasing only when non-null keeps a pause without a prior acquire from throwing. The comment on `acquireWakeLock` needs rewording to describe the new lifecycle.